The meeting recurrence screen can be shown from a layout variant with no all-day checkbox. In that case binding crashes when it tries to set the checked state or attach the change listener. It should bind cleanly without the checkbox, and the text inputs should still get their listeners.

In executeBindings, the block guarded by the 0x608 mask calls CompoundButtonBindingAdapter.setChecked on checkBox with allDay. The full-rebind block guarded by 0x400 calls setListeners on checkBox, then attaches text watchers to inputOne, inputTwo and inputThree. Neither call checks whether checkBox exists. When a layout variant has no checkbox, the field is probably null, and the adapter dereferences it and throws.

I will add a null check on checkBox at both call sites. The three text watchers stay outside that check, so the inputs still receive their listeners. I am not dropping the whole 0x400 block or changing the dirty-flag masks, because only the checkbox may be missing. The mask logic and the comment about attaching listeners only on invalidateAll stay as they are. Tests should bind a layout without the checkbox and confirm there is no crash and the text watchers fire. With the checkbox present, allDay should still toggle it and a check change should still reach checkedChangeListener.